Logging in the softphone's JVM/desktop platform code still goes through the old getLog() call. The rest of the code has moved to a shared logger accessor. The Linux menu-entry restore call also uses an outdated parameter name. Bring these call sites in line so the desktop module builds and reads consistently again.

AppMenuShortcut logs a warning through getLog().w(TAG) when removing the Linux menu entry fails. The JVM getApplicationHash helper uses getLog().i and getLog().e in the same style. The core utils package now exposes a `log` property in place of that function, so every call site here has to switch its import and its calls to `log.w`, `log.i` and `log.e`. The tags, messages and lazy lambda bodies stay exactly as they are. Only the way the logger is reached changes. The removal path still runs in scope.launch, and failures are still only logged, never thrown.

DesktopIntegration.restoreLinuxMenuEntry's parameter is probably now named callLinksEnabled instead of fullIntegration, so the named argument has to change too. The condition stays the same: true only when DesktopPreferences.callLinkConsent is exactly CallLinkConsent.ACCEPTED. Any other consent value gives the reduced entry. I still need to check for other callers of getLog or fullIntegration in files not touched here. A test should check that only ACCEPTED passes true.